BBImageLoader builds a fresh main-looper Handler every time it delivers a loaded bitmap or error image to an ImageView. That is wasteful and differs from how the rest of the code posts to the UI thread. Main-thread delivery should go through the project's shared handler utility, with unchanged behaviour.

Right now, once the background task decodes the bitmap from the URL, BBImageLoader calls new Handler(Looper.getMainLooper()).post(...). The posted code sets the bitmap on the view if it loaded. Otherwise it falls back to the configured error resource when config is non-null and getErrorResId() is not 0. Each load therefore allocates a Handler only to post one runnable. The project already has HandlerUtil in com.ralbetec.jalnoren.utils, so I'll route the post through HandlerUtil.post and drop the android.os Handler and Looper imports.

I still need to check that HandlerUtil.post really posts to the main looper rather than running inline or on another thread. If it doesn't, setImageBitmap would run off the UI thread. The lambda body and the null and error-resource handling stay the same. A Robolectric test should load a bad URL with an error resource set, idle the main looper, and assert the view shows that resource. Other handler-creating call sites probably deserve the same look.